The Job 31 cashier test walks an awaiting-payment order to the cashier. It checks that online payment is refused and that the balance pays, but never checks the amount the cashier asks for. It should confirm the prefilled amount is what the unit's unpaid orders exceed its balance by.

Today the test opens the order from the order query and builds `SettlementACtivity` from the started intent. After idling, it clicks `rl_ysf` and expects the dialog message "商户未开通，请联系厂家", and then lets the balance pay. Nothing looks at `et_input_money`. So the figure the cashier proposes could drift or be wrong without any failure. That figure is the part a user actually acts on.

The amount is not the opened order's own total. It is the shortfall across the whole unit: the unit's unpaid orders (3500, 3600 and 15000) minus its balance (12800), which gives 9300. I will assert the exact text "9300.00", so the two-decimal formatting is pinned as well. I will put a comment beside it showing the arithmetic, so a later fixture change is easy to trace. The check belongs right after `app.idle()` and before any click, because the payment actions that follow probably change the field or the balance. The class comment should also say that the cashier asks for this amount. Similar assertions are being added to neighbouring screen tests alongside this.